The offices-availability list should reload whenever a location permission result arrives, whether or not permission was granted, and the full OfficeAvailability list kept for map clicks must always be replaced with the latest load, so a click never hands over stale offices.

Today ReceivePermissionResultHandler calls getProductAvailabilityUseCase with model._productId and intent.isGranted, then passes each result to productAvailabilityOnEach(model). It is unclear what that helper does beyond storing data, so it still needs a look. What I need is plain: each emission replaces the view model's _offices list, which is what the map click reads. The simplest form is an inline onEach { model._offices.clearAdd(it) }, which matches how the view model's own intent handling fills _offices. I import clearAdd for that.

This depends on the view model exposing _offices and _productId as internal instead of private, and on the ReceivePermissionResultIntent carrying isGranted. Unauthorized handling stays on handleUnauthorizedError(model.onUnauthorized()). A test should check that a denied result still loads offices, and that a second result replaces _offices rather than appending to it.